The response body base class still depends on unclearly named helper types for its content type, its byte source, charset and BOM handling, and closing. Because of this it cannot be subclassed with OkHttp's MediaType and okio's BufferedSource, or tested from Kotlin alongside the header helpers. It should work directly against the real OkHttp/okio API. Reading a body as text must keep its current behaviour: use the content type's charset, else UTF-8, and always close the source.

Right now d0_2 declares e() as returning M_2 and j() as returning i_2. Its m() takes the source from j() and asks the content type for a charset, defaulting to kotlin.text.c_2.b, which probably means UTF-8. It then reads with source.d0, using a charset chosen by U4.c_2.r (which probably accounts for a byte-order mark). It closes the source through androidx.activity.F_2.t on both the success and failure paths. close() goes through U4.c_2.c. None of these names says what it does, and they tie every subclass to types that nothing else in the project can build. I want the abstract methods to return MediaType and BufferedSource. I will express the same steps with MediaType.charset(Charsets.UTF_8), Util.readBomAsCharset, readString, CloseableKt.closeFinally and Util.closeQuietly. I am keeping the try/catch and closeFinally structure so a read error is still attached to the close and then rethrown, instead of rewriting it as try-with-resources.

Since readString throws IOException and this is Java, m() must now declare throws IOException. Java callers of m() still need a look to see whether they handle it. Subclasses overriding e() and j() must switch to the new return types. The header helper F_2 moves to the same library calls in the same pass. A test should check four cases. A body with no content type decodes as UTF-8. An iso-8859-1 charset parameter is honoured. A content type without a charset, such as application/json, falls back to UTF-8. The source is closed after m(), including for an empty body.